The hang-sale click handler is cluttered. Each place that shows a refusal message first copies the activity reference into a throwaway local with a numbered name (activityMain, activityMain2, up to activityMain5) and then calls sendSimpleCommand on that local. The numbered copies add nothing and make the mode checks harder to read and review. I want the handler to read plainly, with every message call going straight through the activity field. It must keep exactly the same behaviour in each sale mode and in the pending case.

Today the listener branches on AppState.posSession.saleMode. Several branches only refuse the action. These are a re-hang when hasPending is set, mode 2 (returns), and mode 3 (checks), where functionMode 4 picks a different message. Each refusal assigns this.activity to a fresh ActivityMain local and calls sendSimpleCommand with a string resource. The same pattern appears again in the outer else branch for the pending check. Every local is used exactly once, right after it is assigned, so it holds no state and does nothing for readability.

I am going to call this.activity.sendSimpleCommand directly in all five spots. The branches that already use this.activity directly, such as startActivityForResult with 97854 and startHangReceiptPop(true), stay as they are. The resource IDs, the early return after check_zero_can_not_hang, and the order of the conditions all stay unchanged. Because the field is read at the same moment the local would have been, the result is identical. No other code in the method touches the activity between the assignment and the call. I'm not pulling the refusals into a helper or a table of messages, because that would reshape the control flow for very little gain. A direct field call is the smallest change that removes the noise.

The same leftover-alias pattern exists in the view holders, where priceTv and useTimeTv are copied into a TextView local, and in the display message handler. Those get the same cleanup so the codebase stays consistent. In the display handler I need to check that displayMain still resolves to the right object once the redundant shadowing line is gone. As for tests, the useful checks are that each saleMode path sends the same resource as before. That includes the two mode-3 variants and the pending case in both outer branches.